The AI agent bar add-on registers a lifecycle observer on its host when it is set up, but it never unregisters it when the add-on is destroyed. After destroy, the host can still deliver resume events into a torn-down add-on. This can trigger stale resume handling and keeps the add-on referenced. Destroying the add-on should stop it from reacting to host lifecycle events.

Right now the setup path passes an anonymous LifecycleEventObserver straight into addOnBinding.host?.lifecycle?.addObserver. It forwards ON_RESUME to onHostResume(). Because no reference to that observer is kept, destroy() has no way to remove it. destroy() already stops rnPageMonitor and unregisters the AI bar show-style observer, but the host lifecycle registration is left behind. So the host's lifecycle keeps a reference to the add-on until the host itself goes away. Every later ON_RESUME still calls onHostResume() on an add-on that has been torn down.

I'll hold the observer in a nullable hostLifecycleObserver field, assign it before registering, and in destroy() remove it from the host lifecycle and then clear the field. Clearing it makes the observer removal in a second destroy() a no-op. If the host is null in either setup or destroy, the safe calls just skip the add and remove. I am assuming addOnBinding.host returns the same host in destroy as in setup; that still needs a look. A test should check that after destroy(), moving the host to RESUMED no longer calls onHostResume().